The calendar entry on the user profile header still looks up its strings, layout, view ids, color and dimension through a separate resource holder (RESR), with nested classes like String, Layout, ID, Color and Dimen. Other profile and chat classes are being moved at the same time, away from their own holder classes and onto the app's standard generated R class. This one should follow so that all of them reference resources the same way. The gender-based schedule caption, the header layout, the green calendar icon and the rest of the entry's behaviour must stay exactly as they are.

Right now UserProfileCalendarEntryV2 gets every resource through RESR. It uses RESR.String for the three schedule captions and the calendar icon glyph, and RESR.Layout for the custom header layout returned from getHeaderMenuObject. It uses RESR.ID for root_view and tv_calendar_schedule_desc, RESR.Color for the green icon tint, and RESR.Dimen.dp16 for the drawable size. The rest of the codebase is settling on the standard R class. The sibling UserProfileCalendarEntry, AuthorWidgetsLayout, IMRobotTemplateActivity and the Kotlin UserTextViewHolder are all moving off their own holders (RESR, CircleResourceIds, AppResources3, ResourceIds) and onto R. This class should use the same mechanism so its references read consistently with theirs.

The change is a one-to-one rename of each reference: RESR.String goes to R.string, Layout to R.layout, ID to R.id, Color to R.color and Dimen to R.dimen. The resource names themselves stay the same. I'm not wrapping anything or adding a lookup helper, since the whole point is to go directly through R. I also need to check what RESR currently resolves to. If these references sit in a package where R is already visible, no import changes. If not, I have to add an import for R, the way the other files swap their holder import for unnamed.R. Whether RESR can then be removed depends on whether any remaining file still uses it. That still needs a look across the project, not an assumption.

The logic stays as it is. The neutral caption is the default, and it is replaced only when gender is exactly "F" or "M", compared case-sensitively. A null userObject or an empty gender keeps the neutral text. The view-binding path still assumes the layout contains both root_view and tv_calendar_schedule_desc. If either is missing, the findViewById chain throws a NullPointerException, just as before. The one real risk is a name that exists under RESR but not in R. That would be something like dt_calendar_ta_schedule_ta or calendar_profile_calendar_entry_v2 living in a different module's resources. The compiler will catch it, so a clean build is the first check.

For tests, the build itself verifies that every identifier resolves. Beyond that, a rendering or unit check should pin down two things. First, getHeaderMenuObject returns viewType 1 with the calendar_profile_calendar_entry_v2 layout id. Second, the schedule caption picks the female, male or neutral string for "F", "M", and null/empty/other genders. The drawable should still come out 16dp square and tinted green.